The client-side flight-mode capability sync message resolves the target player while the packet is still being decoded, not on the main client thread. The lookup can run off-thread against world state, or hit a player who is not loaded yet, so the sync silently does nothing. Players' flight-mode state should sync reliably.

Right now `fromBytes` bails out if `field_71439_g` is null. Otherwise it reads the UUID string and immediately calls `func_152378_a` on the client player's world to turn it into an `EntityPlayer`, storing the result in `message.player`. The handler then checks `message.player != null` and schedules the capability update through `func_152344_a`. The trouble is that decoding probably happens on the network thread, so the world is queried from the wrong thread. Any player not found at decode time drops the message with no trace.

I'll keep only the raw UUID in a new private `playerId` field during decoding and move the world lookup into the scheduled task, where it runs on the client thread. The handler checks `playerId` before scheduling. Inside the task I re-check that the client player still exists, since it could be gone by the time the task runs. I also return early if the lookup finds nothing, so `getCapability` is never called on null. The `player` field stays public and is filled in at that point. The early return in `fromBytes` stays. A test should confirm that the NBT is applied when the player exists and that nothing throws when the player is missing.